A waiting text-to-speech call can hang forever when the engine finishes a short utterance before `speak` returns. The completion arrives before the pending task is registered, so nothing wakes the caller. Waiting speaks should always end, and no task should be left pending.

Today both `SpeechManager` and `SpeakTask.process` call `speak` first and only put the utterance id into `mapTasksToSpeech` when the result is SUCCESS. `UtteranceListener.onUtteranceCompleted` looks the id up, runs the completion on the UI thread if it finds a task, then removes the id and shuts the engine down once the map is empty. If the engine completes the utterance before `speak` returns, the listener finds nothing. The entry is then added afterwards and never removed, so a blocking `SpeakTask` never finishes. Shutdown is also skipped, because the map is no longer empty.

I'll register the id before calling `speak` and remove it again if the result is not SUCCESS. `SpeakTask` still calls `finish()` on failure. The listener runs on another thread, so every access to the map (put, remove, and the listener's get/remove/isEmpty check) goes inside `synchronized(mapTasksToSpeech)`. Otherwise registration and cleanup could interleave. A test should use an engine whose `speak` fires completion synchronously. It then checks that a waiting `SpeakTask` ends and that the map is left empty.